Screens and view models each pull the API response wrapper and its location event from a different package. This view model uses one copy, the store list, store search, pickup and past-order screens use others, and some copies are generic while others are not. A response built in one place cannot be passed cleanly to code written against another copy. Everything should share one non-generic, sealed response type and its event class, so that observers match on the same variants everywhere. The menu, coupon, store, store-and-brand and dynamic-link handling here must behave exactly as it does today.

Today this view model imports ApiResponse and LocationEvent from app.response. Its handlers check for the generic forms ApiResponse.Success<*> and ApiResponse.Failure<*>. Other screens import same-named types from state, app.model, events and y5. Because these are distinct classes with the same name, a value built against one does not match an `is` check written against another. The fix is to point every consumer at the single shared sealed class in api.result and delete the parallel copies.

The shared class is not generic, so star projections like Success<*> and Failure<*> no longer compile. Every `is` check here becomes a plain ApiResponse.Success or ApiResponse.Failure. The `is` check still smart-casts, so reading response.data after a Success check keeps working, because the shared Success exposes data as an alias for its payload. I keep the readers as they are rather than renaming every call site to apiType or payload. The shared class already offers status, action and type as aliases of apiType, plus data, error and message on the failure variants, so existing call sites can stay.

What still needs a look: this file also relies on ApiResponse.AuthRequired, ApiResponse.Error (and Error's data, cast to String?), and response.actionType in the store-and-brand handler. I have to confirm the shared class provides those names, or map them to what it offers. I also need to check that LocationEvent in api.result has the same constructor used for the STORE_PROGRESS progress post.

Tests should pin down the routing:
- In handleMenuResponse, AuthRequired calls requestAuthRefresh with 417, Failure shows the common error, Error goes to checkLocalMenu with FAILED, and a Success carrying CatalogInfo reaches saveOrderItem.
- In handleCouponResponse, AuthRequired uses 418, Failure and Error fall back to loadMenuFromLocal, and a Success carrying CouponResponseModel reaches applyCoupon.
- In handleStoreResponse, AuthRequired uses 437.
- In the store-and-brand handler, a Success casts its data to StoreAndBrandModel for saveStoreAndBrand.
- In handleDynamicLinkResponse, a Success is posted to responseStatus unchanged.